Refresh-event subscribers across the work module decide what to reload by comparing RefreshEvent.type against bare integer literals such as 81. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the senders. Each check should use a clearly named shared code instead.

In CheckHomeListActivity, onMessageEvent reloads checkHomeFt only when event.type equals 81, after a null check for an event that arrives before the fragment field is set. Nothing says what 81 means, and the same pattern repeats elsewhere: SchedulePlanActivity checks 10086, CommunistBuildMainActivity 10103, and TaskManagementActivity 10084 and 10085. I'm gathering these codes into a named set in the work module's data package, ConstructionRefreshEnum, and comparing against members like CH_ADD_PROBLEM. Since the check stays an == comparison on event.type, the members are probably int constants rather than a real enum, so RefreshEvent doesn't need to change.

The risk is a wrong value: CH_ADD_PROBLEM must equal 81 exactly, or the check-home list silently stops refreshing. The code that posts these events probably still uses literals and needs a look, so it can move to the same names. The null check stays as it is. A test should confirm that posting the constant's value still triggers the reload and that other types don't.